The bridge host base class that the web bridge handlers share no longer fits the native bridge layer. It still uses its own callback and result types, an "ok" constant, and group and network helpers whose names and return types have since changed. Because of this, the hosts built on it (the activity bridge, the forum window controller, the group change handler) cannot share one set of signatures, and the forum controller sits on a separate base. I want every host to use the native bridge's callback and result types, with no change in behaviour as seen from JavaScript.

Right now the abstract WebHost implements BridgeInterface with handlers typed as ResultCallback and returning BridgeResult. The ones returning BridgeResult return GroupResultOk. getActiveGroups and getLoggedGroups read groups through CommonUtils.getGroupList and fill a GroupConfig with readFrom. getReachabilityStatus stores an int from CommonUtils.getNetworkType. The subclasses are inconsistent. GroupChangeHandler already returns NativeBridge.BridgeResult and NativeBridge.noResult but still takes NativeBridge.ResultCallback. ForumWindowController extends a different base, BridgeBase, with an unqualified BridgeCallback. WebModuleActivity takes JsInterface.ResultCallback. So three names refer to what is conceptually one callback.

The cause is that the bridge types and the support helpers have moved, and WebHost has not followed. My fix is to make every handler signature in WebHost take NativeBridge.BridgeCallback and, where it returned BridgeResult, return NativeBridge.BridgeResult, and to return NativeBridge.noResult wherever GroupResultOk was returned. I am choosing full qualification through NativeBridge instead of keeping short aliases or a local constant. GroupChangeHandler already uses that form, so it is the convention the code points to, and it makes clear at each call site which type is meant. Keeping GroupResultOk as a local alias would leave a second name for the same value, which is the duplication I want to remove. On the helper side, I switch to CommonUtils.loadGroups and GroupConfig.readFromMap, and I store getNetworkType's result as a String.

Behaviour has to stay the same, so I keep every existing quirk intact:
- alert still only shows a toast and never runs its callback.
- asyncTimeout still posts the handler to a new Handler, so BridgeCallback must still be a Runnable. That probably holds, but I should confirm it.
- getActiveGroups still skips ids of zero or below and drops repeats.
- A null group list still produces a single empty inner list.
- getLoggedGroups still requires the "config.isauth" key and a value above zero. A non-numeric value still throws NumberFormatException.
- isLogin and login still answer "invalid" at once when loginConfig is null, and otherwise go through LoginManager.
- getReachabilityStatus still only sets the result without running the callback.

The one visible difference is that the reachability result becomes a string rather than an int. I need to check what the JavaScript side expects there.

Other files have to move with this one. ActivityBridge's overrides need the new signatures, and its calls on the owner change to processModule. ForumWindowController switches its base from BridgeBase to WebHost. GroupChangeHandler's changeGroup and scanQRCode take BridgeCallback, and scanQRCode now reaches the activity through getActivity and onResult. WebModuleActivity's verifyAccess, onResult, downloadFile and DownloadHandler take the new callback type. LoginCallback, LoginCallbackAlt and AccessCallback probably need their constructor parameter types updated too, and I still need to look at those. Once nothing else refers to BridgeBase or JsInterface.ResultCallback, those can probably go.

A test should pin down getActiveGroups. Given maps with ids 0, -1, 3, 3 and 5, the callback should receive one outer list holding [3, 5], and the call should return noResult. A null group list should yield one empty inner list. getLoggedGroups should include only groups that have "config.isauth" above zero. isLogin and login with a null loginConfig should set "invalid" and return noResult. getReachabilityStatus should leave a String in the result without running the callback.